Elevator info for stop areas that already carry their own elevator data never reaches callers of DefaultElevatorInfosUseCase. This happens both when no stop points need fetching and when the batch fetch runs. The result should include those stop-area entries so elevator status shows for every stop.

Right now the use case builds stopAreaElevatorInfo from the stops that already have elevator info, but that map gets lost in both return paths. When stopPointIds is empty, the code calls `also` on a fresh ElevatorInfosResult and calls copy inside it. Since `also` returns the receiver, the copied value is thrown away and an empty result comes back. The fetch path has the same mistake. It calls copy on stopPointsElevatorInfo and ignores the return value, then returns the original. ElevatorInfosResult is probably an immutable data class, so copy never changes the receiver.

My fix is to return the copied value in both paths. In the early exit I switch `also` to `let`. I keep the existing structure instead of rewriting the merge, because the map addition already gives stop-area entries priority when keys collide. A failed batch request still falls back to an empty result, and now carries the stop-area entries as well. Tests should cover three cases: all stops have elevators, a mix of stops with the fetch succeeding, and a failed fetch. Each should check that the stop-area entries appear in the result.